In the base scan activity, the field names don't match what they hold. The beeper and proximity-sensor helpers are called `barcodeHelper` and `cameraHelper`. The two protected switches that turn the beep sound and proximity handling on or off are called `autoStartTorch` and `autoStartZoom`. That suggests torch and zoom behaviour that doesn't exist, and the code comments have to explain what each flag really does. Subclass authors who want to silence the beep or disable proximity handling are likely to set the wrong flag. The names should say what each one controls, and runtime behaviour must not change.

Right now the activity builds a `Beeper` and stores it in `barcodeHelper`, and it builds a `ProximitySensor` and stores it in `cameraHelper`. It calls `setSoundEnabled(autoStartTorch)` on the beeper. It starts the sensor listening and then calls `setEnabled(autoStartZoom)`. Inside the `MlKitAnalyzer` callback it attaches a fresh `TorchListener` to the sensor on every result and plays the beep when a barcode is found. In teardown it closes the scanner, closes the beeper and stops the sensor. The comments next to the flags have to say outright that the beep is "switched by autoStartTorch" and proximity "by autoStartZoom". That is a sign the names are wrong and not that the behaviour is subtle.

The fix is a rename: `beeper` and `proximitySensor` for the helpers, and `beepEnabled` and `proximityEnabled` for the switches. I'm naming the flags after the helper and setter they feed, `setSoundEnabled` and `setEnabled`. I'm not naming them after the torch, because the torch is only reached through the proximity listener, and "zoom" appears nowhere in what the flag controls. I thought about adding doc comments to the old names instead. Comments don't help anyone reading a subclass that sets `autoStartTorch = false`, so renaming is the better choice. I keep the comments next to the calls but point them at the new names.

The helpers are private, so renaming them only touches this class: construction, the analyzer callback, the `play()` call and the cleanup block. The flags are protected, though, and a subclass may assign them. I still need to search the project for any subclass or other code that references `autoStartTorch` or `autoStartZoom`. A stale reference would either fail to compile or, if a subclass declares its own field with the old name, silently stop having any effect. Both default to `true` and keep that default.

Behaviour stays exactly the same. The order in which the sensor starts listening and then gets its enabled flag is unchanged, and the comment noting that listening starts before the flag is applied stays in place. The per-frame `setListener(new TorchListener(cameraController))` call stays in the callback as it is. The null and empty-result early return, the touch handler setup and the `resultCallback` dispatch are untouched. The null checks in cleanup protect against teardown running before setup, and they move over to the new names unchanged.

Tests should pin down that behaviour is preserved under the new names. A subclass that sets `beepEnabled` to false should get a beeper with sound disabled. Setting `proximityEnabled` to false should leave the sensor listening but disabled. With the defaults, a detected barcode should still trigger `play()` and the result callback. Teardown should still close the beeper and stop the sensor.